The Jalvedor screens turn missing numbers into zero using small helpers scattered across the melnotro betslip packages. One is `toDoubleOrZero`, another is `orZero`, and the state mapper uses a third, `doubleOrZero`. Each is written as an extension, and each ties this feature to packages it otherwise barely needs. I want the Jalvedor view model and state mapper to get this null-to-zero behaviour from one place owned by the Jalvedor UI code, alongside the payment mapping helpers. Behaviour must not change: a missing stake, balance, amount or OTP bound still reads as zero, and formatting stays as it is.

Today `JalvedorViewModel` turns nullable numbers into plain doubles in several places. The selections header takes the stake total and the user balance through `toDoubleOrZero()` from melnotro.betslipui before calling `isStakeValid`. The summary amount, the overask stake restriction total and the configured min and max OTP values go through `orZero()` from melnotro.betslipstate. The neighbouring `JalvedorStateMapper` uses yet another extension, `doubleOrZero()`, plus `intOrZero()`, both from melnotro.betslipui. Three names do the same job, and all of them live outside the Jalvedor packages. That coupling is what I want to remove.

The helpers belong with the payment mappings in app.jalvedor.ui, where `toPaymentKind` is also being moved for `PaymentResultHandler`. I am using one plain function, `doubleOrZero(x)`, called with the value as its argument, rather than copying each extension under its old name. That way every call site reads the same and nothing can quietly resolve back to the old melnotro extension. The cost is some extra parentheses around long expressions such as `(balance as? Balance.UserBalance)?.balance`. I will rewrite every call site in this view model: the stake and balance lines, the summary amount update, the overask amount, and both OTP bounds in `isOtpAmountValid`. The imports of `toDoubleOrZero` and `orZero` get swapped for the new import.

The main risk is a hidden change in behaviour. The old helpers may have accepted different receiver types, for example a `String` or a boxed number. I still need to check what `stakeTotal`, `balance`, `amount`, `maxOtpValue` and `minOtpValue` actually are, and make sure `doubleOrZero` has a matching overload for each that maps null to 0.0 exactly as before. If any old helper also handled NaN or an unparsable string, the new one has to match that too.

The same class shows up in more than one source set, and each copy has its own view of these sites. All of those copies, the state mapper's payment, stake, quick amount and bonus percentage formatting, and `PaymentResultHandler` need the same switch. That keeps the old packages from being referenced anywhere in this feature. Other files may still import the old helpers, so a project-wide search is worth doing before anything is deleted from melnotro.

Tests should pin down the zero fallbacks. With a null stake total, the stake passed to `isStakeValid` is 0.0, and a non-user balance gives 0.0 too. A missing overask stake restriction formats as zero with two fraction digits. With both OTP bounds missing, only 0 falls in the range. With min 10, max 500 and restriction 100, `isOtpAmountValid` accepts 150 and rejects 100 and 501. In the mapper, a bonus whose first outcome multiplier is 1.25 gives 25.0.